When the system recreates the repay-priority dialog, for example after rotation or after the process is restored, its list of choices is lost and the dialog comes back broken or empty. The items should survive recreation so the user still sees the same options.

Right now `show` builds a `RzrqRepayPriorDialog`, assigns `items` and `listener` to plain fields, and shows it. The doc comment already admits that both are null if the system recreates the fragment. So after recreation, the view setup passes a null `this.items` into `RepayPriorAdapter`. The items are an `ArrayList<String>`, so they fit in a Bundle directly. Putting them in the fragment arguments is the standard way to make them outlive recreation, and it is cleaner than adding `onSaveInstanceState` handling.

I still set the field in `show` for the normal path. Before the adapter is built, I fall back to `getArguments().getStringArrayList("items")` only when the field is null, guarding against missing arguments. The listener cannot be parcelled, so it stays a field and is still null after recreation. I need to update the comment to say that, and whatever reads `listener` probably needs a null check. A test should recreate the dialog and confirm the adapter still holds the same strings.